SaveOrderView, the safe-order block in the checkout summary, still depends on the old uiextensions and viewextensions helper packages for strings, dimensions, drawables, fonts and colours. Those packages are being retired. The view's layout binding ids have also been renamed to drop their tv/ll prefixes. As a result the view no longer builds. It should compile against the renamed ids and the consolidated app extension packages, and look and behave exactly as before: the security label, the divider, the bullet items, and the struck-through price with the "plus subscription" line.

Today the view reads resources through wrappers. It gets strings through `string` and `formattedString`, measures through `context.dimensions().get(...)` and `context.dimensionPixelSizes().get(...)`, and resolves drawables and fonts through `drawable` and `font`. `setOnClickAction` and `color` come from packages that are going away. The bindings also use names like `tvTextSecurity`, `llOldDivider`, `tvPriceBonusSubs` and `tvSaveOrderWithPlusSubs`, which the layout no longer generates. The holder that hosts this view is already moving to `app.extensions` and `app.ui.extensions` and to the new binding names, so this file has to follow.

Most wrappers map directly onto framework calls, so I use those calls rather than inventing new local helpers. `formattedString(StringIds.safe_order_label_xdays, "200")` becomes `context.getString` with the same argument. `dimensions().get(...).toInt()` becomes `resources.getDimension(...).toInt()`, which keeps the same float-then-truncate rounding for the padding and `compoundDrawablePadding`. The bullet's pixel size becomes `resources.getDimensionPixelSize`, which matches the old `dimensionPixelSizes` meaning. Drawables go through `ContextCompat.getDrawable` and fonts through `ResourcesCompat.getFont`. `setOnClickAction` and `color` are still used, so I only change their import paths to `app.extensions` and `app.ui.extensions`. Those extensions probably have the same signatures, but that still needs a check when compiling.

The spannable is the one spot that needs more than a rename. `appendStyled` took a font directly, and I switch to `appendWithSpan`, which takes a span. For the bold title I wrap the font in a `TypefaceSpan`. `getFont` can return null, so I fall back to `Typeface.DEFAULT_BOLD` to keep the text bold rather than silently plain. The `TypefaceSpan(Typeface)` constructor is only available on newer API levels, so the module's minSdk needs a look. If it is too low, this part needs a different span. The coloured segment keeps its `ForegroundColorSpan` unchanged.

The assignments `it.typeface = ResourcesCompat.getFont(...)` on `tvPrice` accept a nullable value. A missing font would then show the default typeface instead of failing, which is probably how the old `font` helper behaved too. The missing check drawable still throws `IllegalStateException` with the same message, so that behaviour is kept. The branching in `updateInfo` and in the price method keeps the same shape. When `newInfo` is non-null, the label and divider are hidden. When it is null, the divider shows and the label text is set and shown. A price strictly above 0.0 strikes through `tvPrice` and shows the bonus price and plus-subscription line. Zero or below clears the strike-through, restores the bold font and grey-text-1 colour, and hides both. The reset branch matters because the view is recycled. The null-safe `tvPrice?.let` stays for calls made before `initViews`.

Beyond this file, the layout XML must carry the new ids `textSecurity`, `oldDivider`, `priceBonusSubs` and `saveOrderPlusSubs`. `SpannableBuilder` has to offer `appendWithSpan`. Other callers of the retired packages elsewhere in the module need the same treatment. I also still need to check that the holder's use of the `saveOrder` binding, `onMoreInfoClick` and `info` matches this class.

A test should inflate the view and pin down a few things. With a null `newInfo`, the security label shows the formatted "200" string and the divider is visible. With non-null info, both are hidden. A price above zero strikes through `tvPrice`, sets the grey-text-3 colour and shows both subscription views. The spanned text should contain a `TypefaceSpan` and a `ForegroundColorSpan` over the plus title. A following call with a zero price must remove the strike-through and hide both views again. The padding should equal the size_6 and size_4 dimensions, with a zero bottom when `last` is true.